The receipt printers get the pule total and the pule number (used for the barcode or QR code) from an older calculator class. The rest of the betting code uses a different helper for the same work. Every receipt should take these values from that one shared helper, so printed totals and codes always match the rest of the app.

In this printer, the total line after the bet list comes from PuleBetCalculator.computeReceiptTotal. printFooter5 gets the string for its barcode (tnyTipoBarcode 0) or QR code (type 1) from PuleBetCalculator.buildPuleNumber. The other receipt classes use the same calls, and ReceiptPrinter also uses fillPlaceholders and applySeparator. Keeping a second copy of this logic invites drift: a change to total filtering or pule numbering could reach one path and miss the printed receipt.

I will point every printer at BetDescriber instead of leaving a forwarding shim. The mapping is getValorFiltradoComprovante for the total, computealNumeroPule for the pule number, completePattern for the phone mask, and applySeparator kept as it is. The import changes in each printer. I still need to check that getValorFiltradoComprovante filters bets the same way the old total did, and that computealNumeroPule returns the same string, because a barcode that changes would break scanning. A test should compare the total and pule number for a sample comprovante across the old and new helpers.